The app no longer builds against the current AutoDispose release. The shared lifecycle mapping used to auto-dispose requests (any event from create through stop disposes on destroy; destroy itself means the lifecycle has ended) is not accepted by the Android lifecycle scope provider. Activities need it to bind requests so they are cancelled on destroy.

Right now `CUSTOM_CORRESPONDING_EVENTS` is a plain RxJava `Function<Lifecycle.Event, Lifecycle.Event>` whose `apply` is declared `throws Exception`. It imports `LifecycleEndedException` from the root `com.uber.autodispose` package. In the newer AutoDispose, that exception lives in `com.uber.autodispose.lifecycle`. `AndroidLifecycleScopeProvider.from(owner, ...)` also expects the library's `CorrespondingEventsFunction` instead of a generic Rx function. `BaseActivity.bindLifecycle()` passes this constant straight into `from`, so its type has to match. I could wrap the constant at each call site, but changing its declared type once keeps every caller unchanged.

With the new type, `apply` narrows its throws clause to `LifecycleEndedException`. That fits, since the mapping's only failure is signalling that the lifecycle has ended. The behaviour stays as the comment says. Any event from ON_CREATE through ON_STOP maps to ON_DESTROY. ON_DESTROY or ON_ANY throws. The `io.reactivex.functions.Function` import is probably unused afterwards and needs a look. A test should check each event's mapping, including that ON_DESTROY and ON_ANY throw. It should also confirm that a stream bound through `bindLifecycle` after the activity is destroyed gets disposed.